In CancelCallback, the ICancelToken field and its constructor parameter are named client, which suggests a location client rather than a cancel token. Rename them to say what they hold, to match the sibling cancel callback and the other location classes being renamed alongside.

CancelCallback implements OnTokenCanceledListener and holds one public final ICancelToken, currently called client. It sets that field in the constructor. When the token is cancelled, it calls cancel() on it and swallows any RemoteException, so onCanceled never throws. The name client misleads, because elsewhere in this package "client" means the location service or the FusedLocationProviderApi. The same ICancelToken field is getting the same fix in ClientCancelCallback, and nearby classes are dropping clientInfo-style names for listenerHolder, operation and cancellationToken.

I'm renaming both the field and the constructor parameter to cancelToken, and keeping the rest as it is. Behaviour stays identical: one assignment, one cancel() call, the same swallowed RemoteException. The field is public, so anything that reads client directly won't compile after the rename, and those callers probably still need a look. Compilation is the main check. An existing test, if there is one, should still show that onCanceled forwards to cancel() and does not throw when cancel() raises RemoteException.